On the voice enrolment screen, if a parent view cancels a press on the hold button (an ACTION_CANCEL instead of ACTION_UP), the recorder started on ACTION_DOWN keeps running. A cancelled press should stop its recorder, so that no recording thread is left behind.

The enrol presenter's touch handler makes a new PcmRecorder on every press. It stops the recorder only on ACTION_UP or after a successful enrolment. When a parent view intercepts the gesture, the button gets ACTION_CANCEL, and nothing handles that. The "PcmRecorder" thread then outlives the press, and the next press starts another one on top of it. The fix is to handle ACTION_CANCEL by calling stopRecord(true) on the current recorder. I keep it to that alone, without the stopWrite call and without the UI work that ACTION_UP does, because a cancel is not a finished attempt. The verify presenter has the same gap and gets the same handling.

In the enrolment test I count the threads named "PcmRecorder" before the press. Then I dispatch ACTION_DOWN and ACTION_CANCEL to iv_hold and assert that the count has not changed. After that, the five normal passes must still work.